Our dialogs and fragments reach their resources through groups with single-letter names: layouts through one letter, view ids through another, drawables through a third. Anyone reading a line like an inflate or a findViewById call has to remember which letter means which kind of resource, which makes the code slow to read and easy to get wrong when adding a view. We want every resource reference to use the usual readable group names (layout, id, drawable) so the kind of resource is obvious at the call site. Nothing the user sees should change.

In ThrowBottleDialog, onCreateView inflates dialog_fragment_throw_bottle from AppResource.d. initViews looks up btn_cancel, btn_submit, rv_greet, img_edit, rl_greet and et_greet through AppResource.c. setupGreetList passes AppResource.d.item_throw_bottle_greet to ThrowBottleGreetAdapter, inflates view_throw_bottle_footer_refresh from AppResource.d, and finds ll_refresh through AppResource.c. The code works, but the letter names d and c are unclear. Only the resource names after them show that d holds layouts and c holds ids. PickBottleDialog also uses b for its female and male drawables.

I will keep the AppResource wrapper and give its groups the conventional names layout, id and drawable. I am not moving the calls to some other way of resolving resources. AppResource is used in many classes, so renaming its groups changes only the names at each call site and leaves behaviour as it is. Each call keeps the same resource name, and only the group prefix changes. The order in onCreateView stays the same: initViews, then bindArguments, then the transparent ColorDrawable background. The refresh footer still starts GONE. The adapter still shares greetItems.

The rename cannot be done one file at a time. Once the groups are renamed, every reference to the old letters stops compiling. So PickBottleDialog, UserProtocolDialog, UserDynamicFragment and the other users have to change in the same step. This includes code that compares ids, such as the like and comment click checks in UserDynamicFragment, and getViewByPosition calls that pass an id. I still need to look at the AppResource class itself. I also need to search the whole project for any remaining AppResource.b, AppResource.c or AppResource.d, and check that no other letter group is used for some other resource type that also needs a readable name.

The main check is that the project compiles with no leftover letter references. At runtime, a test should open ThrowBottleDialog and confirm that each view found in initViews is non-null and gets its click listener. It should confirm that the greet list shows items through the adapter and that the footer's refresh layout starts hidden. It should also open PickBottleDialog with sex values 1 and something else, and confirm that the female and male icons load.